Several names in the file utilities mislead anyone reading them. The public check that decides whether a path lies on the removable SD card is named as if it tested for the share directory. Callers across the receiver, history and folder-picker screens read wrongly because of it. The APK update-state helper takes a file path but calls it a package name. A few locals (`mSM`, `objectv`, `key`, `type`) say nothing about what they hold. I want names that match what the code does, with behaviour unchanged, so the SD-card and APK logic can be followed without tracing each call.

`isInShareDirectory(String path)` does not look at any share directory. It fetches `getSecondaryStoragePath` and returns false when that or the given path is empty. Otherwise it compares the path against that removable-storage root. Every caller uses it to answer one question: is this save or storage path on the SD card, so that the document-tree API or `SdCardFileHelper` is needed instead of plain `java.io.File`? The comments near the callers already say "removable card" or "SD card folder", so the method name is the part that is out of step. I rename it after what it checks, secondary storage, and keep its body as it is.

Because the method is public and static, every call site has to move with it. Inside this file that means the category-subfolder branch (`!isInShareDirectory(rShareDir)`) and the branch that looks up the removable volume for the save path. Outside it, `HistoryFragment` uses it for the delete fallback and `ReceiverController` uses it twice, once when opening the output stream and once when renaming the finished temp file. `ActionActivity` uses it at five points: restoring the path, the two pending-path branches, the access check and listing subfolders. I would still grep the project for any other caller before building. The comment in `HistoryFragment` still says "in the share directory" and probably deserves a look as well.

In `getApkUpdateState` the second parameter is the path of an archive. It is passed to `lastIndexOf('.')` and to `getPackageArchiveInfo`, and the real package name comes later from `packageInfo.packageName`. Calling the argument `packageName` while the method also handles a genuine package name is confusing. The existing comment even has to warn that "packageName is a file path here". I rename the parameter to `apkPath` and update the Javadoc `@param`. The warning in the comment then has no purpose, so I trim it down to the note about case-insensitive matching under `Locale.ENGLISH`.

The locals are the same kind of fix. In the `getStorageVolumes` reflection path `mSM` becomes `storageManager`. In the older reflection path `objectv` is the instance the `UserEnvironment` constructor builds and receives `getExternalDirs`, so `userEnvironment` fits it. In `getFileCategory`, `key` holds the index of the first dot and only gates whether an extension is read at all. `type` holds the lowercased extension, taken after the last dot, so `firstDot` and `extension` say exactly that. I deliberately leave the logic untouched in this pass. The `firstDot > 0` condition, the last-dot substring and the order of the checks (video before picture, apk and audio) all stay the same. The inline comment about "mp2" and the leading-dot case therefore still holds.

I rename rather than restructure because the goal is readability with zero behaviour risk. Pulling the SD-card decision into a shared helper, or merging the two reflection branches, would touch the transfer and delete paths that depend on them. Those changes belong in a separate piece of work.

Since nothing functional moves, tests should pin down the current behaviour so the rename can be checked against it. In `getFileCategory`, "/sdcard/Movie.MKV" gives 2, an "mp2" file is reported as video, and a path with no dot, or whose first dot is at index 0, gives 5. `getApkUpdateState` should still accept an uppercase ".APK" path. The secondary-storage check should return false for an empty path or when no secondary storage path is found. A compile of all modules should confirm that no caller still uses the old method name.